Across the Robolectric test classes, bringing the engine to a light level means repeating three steps: send the reading, idle past the response delay, then run the started brightness service. The repetition makes tests noisy and easy to get subtly wrong. Tests should apply a light reading in a single, clearly named step.

In EngineRulesTest, EngineTest and EditLuxTest, every test that needs a reading to take effect calls sendLight, then idleFor(600), then runStartedService(AutobrightService.class). Each call site hard-codes the 600 ms wait, so if the response delay ever changes, several places must be found and edited. I am putting the sequence into one protected helper on the shared base class, LuxTestCase, which documents the intent: a reading held past the response delay, then the service it requests is run. A one-off sendLight with its own wait stays in tests that deliberately check behaviour before the service runs, such as the zero-reading case, which sends 0 and idles 2000 without running the service.

While in the base class, I am also moving EngineTest's private overlayColour up so other tests can use it. Masking with 0xFF000000 instead of rebuilding the value through Color.rgb gives the same opaque colour. I am also adding a small startedActivity helper. Existing assertions such as 206 and 153 should keep passing unchanged, which is the check that the refactor holds.